The Tencent YSDK integration tests cover login, wakeup and relogin, but many of the callbacks our YSDK listener receives are never exercised. Relationship lookups, crash-report hooks, window close, payment success, the share callback registered with ShareApi, and the screen capturer registered with YSDKApi can all break without any test failing. We want tests that drive each of these paths and check what the user or the log ends up seeing. Separately, two test classes each keep their own copy of the same "parse the JSON after a result prefix" helper, and that copy should be shared.

Today AccountTest checks the login flows through SDKManager.login and Host, reading results with a private helper called result(prefix). That helper takes the logged line from Host.result, cuts off the prefix and parses the remainder as a JSONObject. SDKManagerTest holds an identical private copy. I want the two to share one version, so I'm moving it onto Host as a static json(prefix) next to result and logged. Both test classes then call Host.json, their private copies go away, and every existing call site keeps its assertions. Host.json has to declare JSONException, and AccountTest loses nothing, since its tests already throw Exception.

The larger gap is coverage of YSDKCallback outside login. I'll construct a YSDKCallback on the started activity and call its notify methods directly, rather than trying to make the YSDK stubs fire them. OnRelationNotify gets called twice. The first call uses an empty UserRelationRet, which should log "relationRet.persons is bad" under TXSDK. The second call sets persons to a Vector holding one PersonInfo whose nickName is "admiral", and the log should then contain "nick_name: admiral". Covering both the bad branch and the populated branch matters, because a null-persons path is the sort of thing that crashes quietly. OnCrashExtMessageNotify should return a string starting with the bugly upload message, OnCrashExtDataNotify should return null, and onWindowClose should log "onWindowClose()".

For payment, a PayRet with payState 0 and realSaveNum 60 should produce a toast that begins with the success text followed by the amount 60. I'll check only the prefix with ShadowToast, so any trailing text that follows the amount doesn't make the test brittle.

The share callback and the screen capturer are not handed back to the caller. They are registered inside the SDK: a shareCallBack field on the ShareApi instance, and a static screenCapturer field on YSDKApi. The code under test probably installs them during activity startup. I could add accessors to the production code just for tests, but a small reflective helper, registered(owner, instance, field), reads the private field without changing the app. For the static field I pass null as the instance. If the stub's field names differ, getDeclaredField will fail loudly, which is acceptable. I still need to confirm the names in the stubbed SDK classes. With the callback in hand I send a ShareRet of type WX_FRIEND carrying extInfo "ext1" and expect the "Share" tag to log "WX_FRIEND 透传信息：ext1".

The capturer is the subtlest part. caputureImage is spelled that way by the interface, so I call it as it is. I'll assert that the bitmap width equals the display metrics widthPixels and that its height equals heightPixels minus the top of the window's visible display frame. That matches a screenshot that crops off the status bar. Under Robolectric frame.top is probably 0, so the test mainly pins down the relationship. Reading the frame from the decor view at test time, instead of hardcoding a value, keeps the test correct if the shadow reports an inset.

A few new imports are needed: Bitmap, Rect, DisplayMetrics, the YSDK share and user types, Field, Collections and Vector. Each assertion ties a callback to one user-visible effect, a log line, a toast, a return value or a bitmap size, so a regression in any of these branches will show up directly.